Flow and collection types across the app's view models and coroutine jobs carry opaque names like x0_2 and lw.EmptyList instead of the standard kotlinx.coroutines and Kotlin collection names. Code that pushes values into state, such as PageLoadedJob, is hard to read and reason about as a result. These references should use the standard MutableStateFlow and EmptyList types, with no change in behaviour.

PageLoadedJob reads three state holders from its model: followRequestsFlow, profileFlow and selectedProfileFlow. All three are typed as x0_2 and written through i() or read through getValue(). The empty value it pushes comes from lw.EmptyList.INSTANCE. Those names say nothing about what the objects are. The field types are the real source of this, and they probably live in the model classes. FollowViewModel, for example, now declares its fields as kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow instead of StateFlowKt.a. So the local variable types and imports here have to follow, or the file will not compile against the renamed declarations. I am only changing imports and the declared types of the locals. The branches on loadStep, the sendEffect(HideRefresh) call and the i() calls keep their current logic. The method name i() stays as it is for now. Whether it should become setValue or emit needs a separate look, because changing it would ripple into every caller.

The same import swap applies to the sibling jobs and collectors: ApplyListUpdateJob, BlockListCoroutine, BlockUnblockCollector, ApplySpeedChange, TimeUpdater, ToggleSyncFrame, UploadSettingsCoroutine, SuccessDataAppender and HashTagListCoroutine. Any file that still imports oz.x0_2 or lw.EmptyList will fail to build, so a project-wide search is needed. Tests should confirm that an empty first page still leaves profileFlow holding an empty list, and that later pages still take the non-first-page branch.